TaskHandler is hard to read because of leftover noise that does nothing. There are casts to Sprite on fields whose declared type already gives access to the member, and locals that are assigned once and used once. There are also awkward `(x = (T)y).method()` forms where the local is never read again, and a setTaskIndex that copies its argument into a second variable before storing it. I want this noise cleaned out so the script-command logic is easier to follow and review. Behaviour must stay exactly the same.

When I read through TaskHandler, much of the text is plumbing. In the countdown branch the code casts scriptCommand.target to Sprite just to read actionIndex, then copies target into a local named sprite only to zero velocityX on it. On the line before, velocityY is zeroed directly on scriptCommand.target. The same habit shows up with animFinished on both target and actor, with frameIndex on the actor, and with startX/startY in the placement code, each behind a cast to Sprite. The assignment also writes scriptCommand.target.posX and posY without any cast, so these fields are plainly reachable through the declared type of target. The Sprite casts on the same object add nothing, and I'll still compile to confirm that each member resolves without them.

A second pattern is the parenthesised assign-and-call, `(patrolSprite = (PatrolSprite)x).spawnEffects(...)`, and the same form with Hero. In three places (the kind-72/27 check, isProjectileKind after placeAt, and the visible branch that calls setStunned) the named local is never read again, so a plain cast-and-call says the same thing. I am keeping the one in the alert method near the end. There patrolSprite really is used twice, once for setAlerted and again as an argument to the GameEvent constructor. Only the GameEvent local goes, folded into the addEvent call. I also keep the `(target = (Screen)...)` form in the layer branch, because target is used again for the PatrolSprite cast.

Then there are the single-use locals. fontHeight is read from GameScreen.fontHeight and used once in textHeight. In the placement code, enemy is cast to Hero before the keepPaused check and used only for resume(). setTaskIndex fetches the task into one local, copies index into index2, and assigns. All of these collapse to the expression at the point of use.

There are a few things I must not change. For fontHeight, the read of GameScreen.fontHeight moves from before the briefing text is chosen to the textHeight line. That is only equivalent if nothing in between writes that static. The code in between sets flags, computes charsPerLine from GameCanvas.archiveCount and possibly assigns GameCanvas.briefing, so it almost certainly does not, but I'll check it. Moving the Hero cast inside the keepPaused == 0 branch means the cast no longer runs when keepPaused is non-zero. The preceding isProjectileKind() guard means the cast should never fail there anyway, so this only drops a dead check. Evaluation order in the posX/startX chained assignments stays the same: startX is written first and its value flows into posX.

Nothing outside this file needs to change. Every edit is local, and all public signatures stay the same, including setTaskIndex, which still returns true. The comments about the 116-character line math and the resume rule stay where they are, next to the code they describe.

For tests, I want existing scenario coverage to produce identical results. A countdown that reaches zero on a sprite with a non-zero actionIndex should stop it and either call spawnEffects for kinds 72/27 or reset it to animation 0. Placement on a non-zero level should resume a projectile-kind actor only when keepPaused is 0, and both posX and startX should equal x << 10. A briefing line count should produce the same textHeight as before. setTaskIndex should set the index on the screen's task.